When a script array is serialized to JSON, string elements are escaped only for double quotes. Backslashes, newlines, tabs and other control characters pass through raw, so the output is invalid or ambiguous JSON. String elements should be escaped per the JSON spec.

In JsArray's JSON writer, an element whose value is a StringBuilder is written by wrapping v.toString() in quotes and replacing each double quote with a backslash-quote. Nothing else is escaped. A string that contains a backslash, a newline or another control character produces text that a JSON parser either rejects or reads differently. A string that already ends in a backslash followed by a quote gets mangled. Nested JsObject values and other values take separate paths, so this fix only touches string elements.

I don't want to keep extending the hand-written replace chain, because that is where the bug comes from. org.json already ships with the project, and its JSONObject.quote does full JSON string escaping and adds the surrounding quotes. I'll call it and add the import. Whether JsObject's own writeJson escapes string members the same way still needs a look. A test should cover an array holding strings with a quote, a backslash, a newline and a tab, and check that the output parses back to the same values. It should also cover the empty string.